When a server request fails in the increase/decrease reason master panel, the screen carries on as if it had worked. Deleting removes the row from the grid anyway, and inserting or updating continues past the error. A failed request should stop the operation so the screen matches what the server actually saved.

In the delete path, when request(TRAGET_SERVLET) returns false, errorHandler(panel) runs and then execution falls through to deleteSpreadRow(). So a row that the server did not delete still disappears from the spread. The fix is simply to return right after errorHandler.

modify(Map, boolean) has the same shape. It calls errorHandler on failure and then returns normally, so its caller cannot tell that the insert or update failed and keeps going with the follow-up steps. I could make modify return a boolean. Instead I'll throw TRequestException and add it to the throws clause. That lets the caller's existing control flow skip the success-only steps without checking a flag, and it keeps one error report per failure instead of two. Every caller of modify still needs a look, to confirm it catches TRequestException and calls errorHandler there. Tests should pin down two things: a failed delete leaves the row in place, and a failed insert or update reports once and skips the post-success work.